The general-purpose object collection in the scene package is named ObjectStack2. The name is unclear, and it hides that callers use it as an ordered list: they index by size(), push entries, and remove them. It should carry a clear list name, with every user across the codebase updated so the project still builds.

TextBlock keeps its lines in a field of type ObjectStack2, imported from the scene package and created empty in the constructor. The name does not explain what the class is. The "2" suffix is unclear, and "stack" undersells how it is used. Elsewhere, LinkManager loops over pairs with size() and index access, and TimelineRegistry's comment talks about removing the first matching entry from "the list". So it behaves as a list, and ObjectList says that.

This is a pure rename. I am not wrapping the class or adding an alias, because keeping both names would leave two names for one type. The public lines field changes type, so any code that assigns to or reads TextBlock.lines needs to be checked. I also need to update every other file that uses the type, including fully qualified uses like the one in CarouselView and signatures like RequestMessage.send. The methods stay the same, so push and size keep working. The real test is that the project compiles cleanly, and a quick check that TextBlock still shows its lines the same way.